The click listeners each use their own differently named helpers for the same three jobs: checking whether the user is logged in, sending them to login when not, and animating the tapped view. That makes shared behaviour hard to follow and easy to get wrong. One consistent set of helper names should be used across all of them.

Right now `ItemLikeListener` gates the like on `AppUtils.canPerformAction`, animates through `dataHelper.handleLikeClick` and sends the like through `UploadManager2.updateReviewThanks`. When the check fails it calls `AppUtils.handleBlockedAction`. The sibling listeners do the same things under other names: `checkAccess`/`handleNoAccess`, `showActionBlocked`, `showLoginPrompt`, `animateTap` and `handleClick`. `PhotoLikeListener` already sends photo likes with `UploadManager2.likePhoto`, so the like call here should use it too.

I'll rename everything to `isLoggedIn`, `openLogin` and `animateClick`, and call `likePhoto` with the same id and 203/204 code. I'm renaming across the board rather than adding wrappers over the old names, so only one set of names is left. Nothing about the flow changes. The stale-position guard returns early, the like code is still read from the state before the click, and `setReviewed(true)` still runs. The `AppUtils`, `UploadManager2` and helper classes themselves still need checking so the renamed members exist and keep the same semantics. A test should confirm that a logged-out click opens login without sending anything, and that a liked photo sends 204.